The weather refresh setting in the notification settings still reads its stored value through the old network-named refresh-rate enum. It also uses call styles that no longer match the library. Elsewhere, such as the general settings screen, the options enum is now the weather-specific one, so this file has fallen out of step and probably no longer compiles. Notification settings should resolve the weather refresh interval through the same weather refresh-rate options. Blank, missing and unknown values should behave as they do today.

Today `weatherRefreshInterval` reads the stored string under `WEATHER_REFRESH_KEY` with a default of "M120". It passes that through `nullIfBlank(...)`, called as a free function, and falls back to "M120" when the value is blank. It then looks the name up with `NetworkRefreshRate.valueOf` and returns `refreshInMillis` as a Long. An unknown name throws `IllegalArgumentException`, which is logged, and two hours is returned. The general settings screen now binds this key with `WeatherRefreshRate`, so the options type this code reads has been renamed. `nullIfBlank` is used as an extension, and the debug flag is read as the property `isAlwaysForeground`, not a method. The resource class comes from `org.lansaza.lib.R`.

I keep the lookup logic as it is. I swap the enum to `WeatherRefreshRate`, call `.nullIfBlank()` on the string, and update the comment that names the enum. I add the `R` import, the same way the settings activity now imports it. I leave the fallback strategy alone: the default key "M120" and the two-hour catch branch stay the same. I also keep the log message, which still says "network refresh rate". Rewriting that is optional and not needed for this.

A test should pin down three things. A missing key and a blank stored string both resolve to what `WeatherRefreshRate.M120` gives. A name that is not a constant returns two hours. A valid constant returns its own `refreshInMillis`. I should check that `WeatherRefreshRate` has the same constant names as the old enum, since stored preferences hold those names.